The match wall's animation listeners, coroutines and callbacks are typed against the PlayerPageBinding class. The layout binding they drive should go by a name that fits what it is, the main content base. Every user of the binding needs to agree on the renamed type so the project compiles and the views still animate as before.

Right now AnimValueListener casts its target to PlayerPageBinding in kind 0 and writes the animated value's toString into actionText. The same binding type appears in the sibling classes, such as ProgressScaleListener, ResetOnEndListener, PageChangeListener, SvgaReplayer, ResetCoroutine, TextTranslateListener and StateChangeCallback. The binding class is being renamed to MainContentBaseBinding in app.binding2. So every import, cast, field and constructor parameter that names it has to follow, or the build breaks.

This is a type-only rename. I keep the local variable names like playerPageBinding so the change stays small, and I leave behavior alone. Kind 0 still calls toString, so it still accepts any animator value type. In the one Kotlin file I could alias the import as PlayerPageBinding to avoid touching its body. The Java files have no import aliases, though, so they take the new name directly. A compile of the whole module is the main check. A test could also confirm that kind 0 still puts the animated value's text into actionText.